The sharing instrumentation test triggers the score change by calling the view model directly on the UI thread and switches share mode without opening its control. It never checks that the root page is served. The test should drive the real UI the way a user would, so the live-sharing flow is exercised end to end.

Right now SharingTest checks that /api/match returns the match code and opens the /events stream. It then injects a delivery with rule.runOnUiThread { vm.recordDelivery(4) } and waits for an SSE data line containing "totalRuns":4. Finally it taps share_mode_cloud and waits until the port refuses connections. Calling the view model directly skips the scoring screen entirely, so a broken run button or wiring would go unnoticed. The test also never confirms that the root path responds with 200.

I'll assert that the first line of a "/" request contains 200. Then I'll press back with Espresso to leave the sharing screen and tap run_button_4, scrolling to it first since it may be offscreen. Before tapping share_mode_cloud I have to reopen the sharing controls through live_code_chip, also scrolled into view. This assumes those test tags exist in the UI, which still needs a check. The SSE assertion on totalRuns 4 and the refusal check stay as they are.